The gallery fragment no longer matches the shared fragment base class and the shared request Observer, which other fragments are also being aligned with. Its view-creation hook and its Observer callback names differ from the ones the rest of the app uses. It should build against the current API while keeping its refresh, load-more and image-preview behaviour.

Right now the fragment overrides inflateView() to build its data-bound layout with no parent. It passes Observer callbacks named failed, finished and success, both for load-more in the adapter and for the pull-to-refresh request. The other NBIBaseFragment subclasses are moving to onCreateView() and to Observer arguments named fail, loading and success, so this fragment's names no longer line up. I rename the override to onCreateView() and leave the inflation and the InflateParams suppression as they are. I switch failed to fail, and both failure handlers still return false as before.

The old finished callback needs care. In the refresh path it sets isRefreshing to true, so it acts as a start hook, not a completion one. I have to check which Observer slot it ends up in and make sure no parameter name is passed twice, or the call will not compile. In the preview click, the URL list now comes from the adapter's V() accessor instead of data. That name is unclear, and I need to confirm it returns the same item list, because the position - 1 offset relies on it. Tests should check that the fragment compiles, that a failed refresh stops the spinner, that a failed load-more calls loadMoreFail(), and that tapping an image opens the right index.